The shared registry of script engines is a static map that is only locked on the create-if-absent path. Overwriting registrations, lookups and removals (for example during hot-swap) touch it with no lock at all. Concurrent registration or hot-swap can therefore corrupt the map or return stale or missing engines. Every access to the registry should be thread-safe.

The `engines` field is a plain static `LinkedHashMap`. Its own comment says only the create-if-absent path locks it. In `registerEngine`, the overwrite branch calls `SwordScriptEngineCreator.create` and then `engines.put` with no lock, and the initial `engines.get(name)` is unguarded too. A `LinkedHashMap` mutated from several threads can lose entries or break its internal linked list, so one locked path doesn't protect the others. The simplest fix is to wrap the map in `Collections.synchronizedMap`. That wrapper uses itself as the mutex, and the create-if-absent block probably synchronizes on `engines`, which will then be that same wrapper. So the existing block and every individual put, get and remove share one monitor. Scattering explicit `synchronized` blocks around each call site would be more error-prone. A `ConcurrentHashMap` would lose insertion order and would not share a lock with the existing block.

Each call is atomic, but compound sequences are not. The get-then-put in the overwrite branch simply replaces the entry, so last writer wins. Any iteration over `engines` elsewhere in the class, such as in hot-swap handling or listing, still has to hold `synchronized(engines)` manually, and that needs checking. I'll update the field comment and the overwrite comment to match. A test should register, overwrite and remove engines from many threads at once and assert that there are no exceptions and that the final contents are consistent.